Animations whose descriptor marks them as non-transparent get a solid black box painted behind every frame. That hides whatever is underneath, even where the image has transparent pixels. Every animation should be drawn as it is, keeping its own alpha, whatever the descriptor's transparency flag says.

At present setTransparency stores the flag in a transparent field. In the draw path, after the source region is clamped to the image's width and height, the code checks that flag. When it is false, the code sets the colour to 0 and fills a rectangle at x, y with the clamped width and height before calling drawRegion. So any sprite loaded without the flag sits on a black rectangle. The image's own alpha already says what should show, so the black fill only gets in the way.

I am removing the field and the fill. I am keeping setTransparency as an empty method so the code that reads the descriptor and calls it still compiles. Those callers probably don't need to change. Its comment should now say the flag has no effect. The other way would be to hunt down every descriptor and set the flag to true. That leaves a black-fill trap in the code. A test should draw a non-transparent-flagged animation over a coloured background and check that the background still shows through the image's transparent pixels. It should also cover a frame that is clamped to the image size.